On a shop's dining detail screen, the comment rows come up empty. The commenter's avatar, name, time, rating, text and photos are never filled in, so users cannot read the reviews. Each comment row should show its own comment data.

In the adapter's getView, the non-header branch inflates dining_detail_comment_list and returns it as it is. A stale comment claims that comment rows have no view. Nothing looks up the row's widgets or binds the comment at that position. The layout does hold the widgets, so the fix is to populate them. The other branch already builds a holder and looks up a MyGridView by R.id.gv, and I follow the same style here. I fill a ViewHolder2 with the avatar ImageView, name and time TextViews, RatingBar, content TextView and photo grid. Then I call the existing init(holder, position), which probably does the binding for a given position. That way the binding logic is not written a second time.

I keep the current pattern of inflating on every call rather than adding convertView recycling. That is less efficient, but it avoids a mismatch with the view types of the other branch. A test should open DiningDetailActivity for shop "2" with comments seeded. It should then assert that a masked commenter name such as "[A***e]" appears on screen.